The photo editing screen and its save callbacks are hard to read. They spell out full photoeditor package names, cast a callback to its own interface, and use an unclear failure method name `a` with `it` parameters. I want this tidied with behaviour unchanged, and the error path clearly handling editor save failures.

In PhotoEditActivity, the `mPhotoEditor` field and its `PhotoEditor.Builder(this, mPhotoEditorView).build()` call are written with the full `ja.burhanrashid52.photoeditor` package path, even though `PhotoEditorView` from the same package is already imported. I will import `PhotoEditor` and use the short name in both places. The builder call and `setBrushDrawingMode(false)` stay as they are. In `CropToggleListener`, the explicit cast of `CropToggleCallback` to `OnSaveBitmap` goes away, because the class already implements that interface.

The callback classes get the same import treatment. Their error method, `a(Exception)`, has an unclear name. It should be the interface's `onFailure`, and I will check the library signature to confirm that, because if `a` never overrides it, the crop view probably never comes back after a failed save. Parameters become `bitmap` and `e`, and the indentation in `CropToggleCallback` gets normalised. A test should check that toggling to crop and saving from edit mode both put the bitmap in `cropImageView` and make it visible, and that a failed save still shows it.